On the reward screen, tapping to copy the reward code shows a "copied" confirmation even when the code has not loaded yet, so the user can believe they copied something when the clipboard got nothing useful. A failed reward request also gives no feedback at all. The user should be told when the request fails, and copying should do nothing until a code exists.

Today `rewardCode` starts as null and is only set once a successful response arrives. `addToClipboard` still runs unconditionally: it builds a `ClipData` from whatever `rewardCode` holds, sets it on the clipboard and then confirms with a snackbar, even while the value is null. Its own comment says so. The `onFailure` callback of `getReward` is empty, so a network failure leaves the screen silent, and because the code never loads, every later copy tap "succeeds" with nothing.

I'll add an early return in `addToClipboard` when `rewardCode` is null. That skips both the clipboard write and the confirmation. I could disable the tap target until load instead, but the guard sits where the value is used and covers every caller. In `onFailure` I'll show the existing check-internet-connection string through `SnackBarUtil.show` with `Snackbar.LENGTH_LONG`, the way the screen already surfaces messages. I'll also reword the field's comment to match the new behaviour. A test should check two things. Tapping copy before any response leaves the clipboard untouched and shows no snackbar. A failed request shows the connection message.